The function-documentation annotations (FunctionDescription, FunctionOwner, FunctionReturnType and related ones) now live in the UI cpb3 docs package, not the solutions cpb3 docs package. This function class and its siblings still import them from the old location. They need to compile against the new location again.

This class imports FunctionDescription, FunctionOwner and FunctionReturnType from com.ralnoro.solutions.cpb3.docs. It already takes EvaluationException and AFunction from com.ralnoro.ui.cpb3. The docs annotations have been moved under com.ralnoro.ui.cpb3.docs, so the old imports break. The fix is to point the three imports at the new package. The annotation usages in the class body don't need to change, since the simple names stay the same. I'm not keeping a shim or re-export in the old package, because every caller is being repointed anyway.

The same import swap is needed across the other function classes. Some of them also use FunctionArgument, FunctionArguments, FunctionEnabled and FunctionReturnDescription. I still need to search for any remaining references to the solutions docs package. That includes any reflective lookup that builds the package name from a string, because the compiler won't catch those. A build, plus a check that the function documentation still lists this function's description, owner and return type, should confirm the annotations are still picked up.